The rank list adapter still goes through the old app-context holder and the old click-throttling utility. The rest of the ranking screens now use the config module's shared context accessor and its single-click extension on views, so this adapter is the odd one out. It should follow the same conventions. It should also accept a null initial list, so a screen can create it before any rank data has loaded. What the rows show must stay the same: position number, gender icon, avatar, "busy" status and the throttled video-call tap.

Today `RankListAdapter` loads the avatar through `Glide.with(AppContextHolder.appContext())`. It reads the `busy_status` string for a "Living" row from the same holder. It wraps the `video_call` view in `ClickUtil.throttleClick`, which calls `setOnItemChildClick` with `holder.adapterPosition`. The constructor demands a non-null `MutableList<RankItem>`, even though the `BaseQuickAdapter` base probably accepts nullable data.

The neighbouring ranking code already uses the `singleClick` extension from `com.example.config`. `GirlRankTabFragment` uses it for its tab titles, and `GirlReceiveRankFragment` uses it for the rules popup. So this adapter is one of the last callers of `ClickUtil` and `AppContextHolder`. I will switch it to `AppContext.getContext()` and `view.singleClick { ... }`. I could keep a thin local wrapper around the old utilities, but that would leave two throttling paths and two context accessors to maintain. Calling the shared extension directly keeps the debounce behaviour in one place. I still need to check whether `AppContext.getContext()` returns the application context, which is probably what the old holder returned. If it does, Glide keeps the same lifecycle scope for avatar loads.

The click handler must still read `holder.adapterPosition` inside the lambda, not capture it at bind time. That way a reused row reports its current position. The `?.let` guard on `video_call` stays, though `getView` still throws for layouts without that view. Making `data` nullable only widens what callers may pass. I still need to confirm that the base adapter turns null into an empty list rather than failing on `itemCount`. Existing callers that pass a list compile unchanged. Any remaining uses of `AppContextHolder` or `ClickUtil` elsewhere need a look before those helpers can be removed.

A test should pin down the following:
- A row at position 0 shows 4.
- Any gender other than "female" gets the male icon.
- A "Living" status shows the busy text with the living icon.
- Other statuses hide the status layout.
- Two rapid taps on `video_call` produce only one item-child click, carrying the row's current adapter position.
- Constructing the adapter with null data yields an empty list without crashing.